The promo code screen works, but its code is harder to read than it should be. The helper that flips the payment and driver views has a name that suggests it changes navigation, which it does not. Visibility constants are written with fully qualified class names, and API replies and the coupon argument are wrapped in casts that add nothing. This screen is being tidied with the phone, SMS verification and profile screens. The goal is plainer, more accurate code with exactly the same behaviour, so that later changes are easier to review.

Today the fragment has a private helper called resetNavigation. It asks ActivityMain to toggle the payment view and then the driver view. It runs once at the end of view setup, again from the back-press callback just before popBackStack, and again when the Up item (android.R.id.home) is selected. Its doc comment already says the toggles come in pairs. The name is what misleads: nothing in it touches the nav controller, and popBackStack is called separately by the caller. I'll rename it to refreshMainScreen, which describes its effect on the screen underneath. I'll keep the comment, since it still describes the behaviour correctly. All three call sites need the new name. Because the method is private, nothing outside the class can depend on it.

The rest is noise that hides intent. The status view's visibility is set with android.view.View.VISIBLE and android.view.View.INVISIBLE, while the rest of the file works with View directly. The getCoupons and sendCouponCode lambdas cast their response to ApiResponse before passing it on. The arguments line casts the ternary to GsonCoupon[] even though the non-null branch is already cast to that type and the other branch is null. I'll drop the outer cast and keep the inner one on getSerializable, because that one is still needed. The ternary's type is then GsonCoupon[], so showCoupons still gets null when there are no arguments.

The response casts are the part I have to check rather than assume. Removing them only compiles if the ApiClient methods hand their listener a value of type ApiResponse. The sibling screens are dropping the same casts, and FragmentPhone even switches to this::openFaq as a method reference. That suggests the listener types are being tightened in the same pass, but I still need to confirm the signatures of getCoupons and sendCouponCode. I'll keep the lambdas instead of using method references: handleAddCouponResponse needs the captured code and the view v, and I'd rather leave the getCoupons call in the same form. For the short View constants, the file has to import android.view.View. It probably does already, since the click handler takes a View, but that needs a quick look.

Nothing about behaviour should change. The order stays the same: the toggles run before popBackStack on back, and on Up the item still goes to super. The rejected-code path still shows the error text, sets the red tint and logs a failed event before returning. Any edit still hides the error text and clears the tint in beforeTextChanged. The code sent to the server is still captured before the request, so the analytics event records what was sent.

A test should pin that behaviour rather than the names. Opening the fragment and then pressing back should leave both views toggled an even number of times, and the same should hold for Up. A rejected coupon should make the status view VISIBLE, and typing should make it INVISIBLE again. Starting the fragment without arguments should still pass null to the adapter without a ClassCastException. Both API paths should still route their replies to the right handlers. That last check matters most, because it would catch a listener type that turns out not to be ApiResponse.